EventBus action codes are scattered as bare integers (4 for the cart count, 1 and 2 for city refreshes, 3000/3001 for addresses, 2000–2003 for orders). Every poster and subscriber has to agree on these magic numbers by memory. We want the codes named in one shared place, so that posters and listeners stay in sync and the code reads clearly.

In this goods details activity, OnEvent reloads the cart count with getShopCarCount when the action is 4. The add-to-cart success path also posts EventBusMsg(4) when status is 200. Only a comment ties that 4 to "shop car goods count changed". SettlementActivity, SetMealDetailsActivity, IndexFragment and GroupFragment use the same pattern with their own literals. A typo in any one of them would silently break a refresh. I could add a local constant per class, but that keeps the meaning split across files. Instead I'll reference the shared constants in the project's Contents class, REFRESH_SHOP_CAR here, and import it.

The values must stay what they were, so REFRESH_SHOP_CAR has to equal 4. Otherwise this activity and the other cart listeners stop matching each other, and I'll check Contents for that. It's a rename only, with no change in behaviour. Any subscriber or poster still using a bare 4 probably needs the same swap. A test should post the constant and confirm getShopCarCount runs.